The network packet classes carry payload fields with misleading names. The skill-use packet calls its skill id `formID`. The skill-learn packet calls it `statID`. The generic data-value packet also calls its integer `formID`. Several handlers use opaque parameter names like `t` and `u`. Anyone reading or extending the packets is pointed at the wrong concept. Rename these to say what they carry, with no change in behaviour or wire format.

In the skill-use packet, the one int field is named `formID`. It is filled in `apply`, written in `accept`, and then passed to `SkillRegistry.getSkill` in the server handler. Nothing about it relates to forms. It is a skill id, so I rename the field, the constructor parameter and every use to `skillId`. The wire layout stays one `readInt` and one `writeInt`, in the same order. Both ends stay compatible, and the existing comment about keeping `apply` and `accept` symmetric still holds. I keep the no-arg constructor untouched because the channel relies on it.

The same mislabel shows up elsewhere, so I fix those in the same pass to keep naming consistent. The learn-skill packet's `statID` also becomes `skillId`. In the data-value packet the int isn't an id at all: it is a flag or value compared against 1 and 0 for blocking, fast fly and hover fly, so `value` fits better than another id name. The single-letter `t`/`u` parameters in the quest, GUI and learn packets become `msg`, `buf` and `ctx`, matching the style already used in the skill-use handler.

Because these are public fields, any caller that constructs the packets or reads the fields directly probably needs updating. I still need to search the project for them. A useful test would round-trip each packet through `accept` and `apply` and check that the value survives unchanged.